Account sync currently carries lists, tags, filters and tasks with their checklist items, but not the user's settings. A quick date option changed on one device never reaches the server or the user's other devices, and server-side changes never come down. Settings should sync both ways on every account sync, with local unsent changes taking priority.

Right now SyncHelper takes in the server's changes since the check point. It then posts tags, filters and tasks, moves user.sortOrder to the remote check point and saves the user. Nothing touches the profile's settings. SettingsSync already exists to do that work: it pulls the server preference, saves it through SettingsSession, then commits pending changes. But its createSession and sync are package-private, and it imports SyncContext from the old context package, not com.selsatix.task.sync.core.model. So SyncHelper cannot call it. I'll make both methods public, fix that import, and run it after postTasks, before the check point moves. That way the settings are synced before the user is saved.

createSession(userId) has to come before sync(), because a null session throws and the exception is only logged. SettingsSession.save returns early when the profile status is 1, so local edits win and go out next. It sets syncContext.hasChanges when the quick date config differs. A test should check that a changed profile is pushed rather than overwritten, that a synced profile takes the server value, and that hasChanges flips only when the config actually differs.